The analytics module does some redundant work. It casts the analytics singleton to its implementation class before it asks for the AppsFlyer component, and it builds the constant build number with `String.valueOf` on an integer literal. This is noise that hides what the code actually does. The code should read plainly. Behaviour must stay the same: the same build string, and the same AppsFlyer ID and customer-ID delegation.

Today `getAppsFlyerId`, `setCustomerUserId` and `isForwardMetricsEnabled` each cast `MRGSAnalytics.getInstance()` to `AnalyticsImpl` and call `getAppsFlyer()`. They then cast that result to `AppsFlyerImpl`. The inner cast only matters if the declared return type of `getInstance()` lacks `getAppsFlyer()`. I expect it is now exposed there, but I still need to confirm the signature, because the call won't compile otherwise. The outer `AppsFlyerImpl` cast has to stay: `getAppsFlyerId`, `setCustomerUserId` and `isForwardMetricsEnabled` live on the implementation, not on whatever `getAppsFlyer()` declares. One difference to note: today a non-`AnalyticsImpl` instance would fail at the first cast, and afterwards any failure can only come from the `AppsFlyerImpl` cast. In practice there is one implementation, so behaviour shouldn't change. `getBuild` returning `String.valueOf(11407)` is just the literal "11407", so I write it directly.

I'm applying the same tidy-up where the same pattern appears elsewhere. In the billing module, `getBuild` gets the same literal, and the `BillingWrapper` cast in `onStart` goes. In the Mintegral privacy code, the cast on the SDK factory result goes, along with its now-stale comment. The main check is that everything compiles. Tests should pin that `getBuild` returns "11407", and that the ID getter and setter still reach the AppsFlyer implementation.